The local menu data source calls CompositeDisposable, the Rx chain, the logger, the scheduler helpers and the foundation environment through short method names whose meaning is unclear, such as d, c, X, I and e. The shared logging, scheduler and environment helpers are moving to descriptive names across the project, and this class has to build against them. Update it so it reads plainly and compiles again. Menu loading must behave exactly as before: the same threads, the same log output and tags, the same default-menu fallback rule, and the same disposal.

Today MenuLocalDataSource disposes its subscriptions through disposables.d() and registers them with disposables.c(d). Its Observable chain is scheduled with .X(OCDSchedulers.io()) and .I(AndroidSchedulers.mainThread()). It logs through YZJLog.info, a three-argument YZJLog.error that takes the throwable, and a two-argument YZJLog.e. The cache fallback asks AppPackageNameUtils for default-menu and no-menu-cache apps using YzjFoundationEnv.getContext(). Nobody can tell what the one-letter names do without looking them up, and the shared helpers are being renamed to say what they do, so this file will stop compiling unless it follows.

The change is a mechanical mapping with no change in behaviour. I am picking each target from what the call does now. d() on the composite becomes clear(), not dispose(), so that clearDisposables keeps the composite reusable before it nulls the field. c(d) becomes add(d). X and I become subscribeOn and observeOn. OCDSchedulers.io() becomes getIoScheduler(). I could move the chain to Schedulers.io() directly, as other code does, but that would bypass the project's own scheduler and might change thread-pool behaviour, so I stay with OCDSchedulers.

The logger needs the most care. The old three-argument error(tag, msg, e) becomes errorWithThrowable. The old two-argument e(tag, msg) becomes error(tag, msg). info becomes infoWithTag. If I simply renamed e to error while the throwable variant were still called error, the two- and three-argument overloads would share a name and be easy to mix up later. Keeping a separate name for the throwable variant avoids that. I keep every tag string exactly as it is, including the inconsistent "homeMenu", "home" + "Menu" and "home" + "menu", because log filters probably depend on them. For the package checks I switch to YzjFoundationEnv.getApplication(). It is probably the same application-level context that getContext() returned; I still need to confirm that AppPackageNameUtils accepts it as a Context.

Some edge cases have to stay as they are. clearDisposables still checks for null and then sets disposables to null. An empty list in onNext is still only logged and still handed to the callback. If the cache read fails, the exception is logged and whatever list was read so far, possibly null, is returned. The bundled default menu is still read only when the cache is empty and the app is a default-menu or no-menu-cache app. openDefaultMenuAsset still returns null when the asset cannot be opened. DefaultDataSource gets the same renames, with getDefaultScheduler() replacing background(). Every other caller of the old YZJLog, OCDSchedulers and composite names has to be converted too, or the build breaks.

A test should pin down that menu loading subscribes on the I/O scheduler and delivers on the main thread. It should check that an empty list still reaches the callback and is logged at error level under "homeMenu". It should check that the default menu is used only for the two app categories. Finally, it should check that calling clearDisposables and then loading again works, since the subscription must be cleared, not left dangling.